The app-run harness starts the manifest's launcher activity and replays typed input and taps. It can only begin at the launcher, though. There is no way to land directly on the onboarding's NFC step with a passport chip to read, so that part of the flow cannot be exercised or looked at without going through the whole onboarding. On top of that, when a dialog is showing (for example the NFC access-key dialog), its views cannot be typed into or tapped, its text is not printed, and it is missing from the saved screenshot.

The wanted outcome: a start option, -Dstart.nfc=<chip data file>, that opens the NFC step with that chip ready to be read and reports how the reading ended. Dialogs showing over the screen should be reachable by the input and tap options, printed, and drawn into the screenshot.

Right now `run()` resolves the launcher activity from the package manager and builds it through the static `start`. That method creates an `ActivityController` locally and throws it away. The harness then loops, typing `start.input` entries and clicking `start.tap` ids as the views appear. `view()` only searches with `activity.findViewById`. At the end the harness prints the screen's texts and draws `root` into `target/start/screen.png`. Nothing in that flow looks at dialogs.

The NFC step needs a prepared backend session and an enabled NFC adapter. It also needs an emulated chip that reaches the reader at the right moment. That setup belongs in its own helper, `NfcStepStart`, which the NFC tests also use. Here I only read `start.nfc`. If it is set, I call `NfcStepStart.begin(app, Paths.get(...))` and start from its `screen` intent instead of the launcher intent. If it is not set, nothing changes.

A chip arrives through a new intent on the running activity, so the helper needs the controller. For that reason `start` stops being static and keeps the controller in a field. I could have returned the controller instead of the activity, but a field is the smaller change. Inside the loop I call `nfc.offerChip(showing, controller)` on each pass. I assume the helper decides on its own whether the screen is waiting and whether it has already offered the chip. After the loop I print `nfc.outcome()`.

The test class also needs `@Config(shadows = ChipIsoDepShadow.class)`. Without it the emulated chip cannot answer the reading code's IsoDep calls.

Dialogs are the second half. The NFC screen's access-key dialog is an AlertDialog, and its fields and OK button live in the dialog's window, not the activity's. I change `view()` to try the activity first. It falls back to `ShadowDialog.getLatestDialog()` only when the id resolves, the activity has no such view, and the dialog is showing. That way ids such as `android:id/button1` work for the OK button. A dismissed latest dialog is ignored, so a stale dialog cannot capture taps.

For the output, I collect the texts of the showing dialog's decor view and print them on one "Dialog:" line. For the screenshot, I draw the dialog's decor view over the screen, centred by translating the canvas by half the size difference. That is an approximation of where the window sits, but good enough to see the dialog. If no dialog is showing, the image comes out as before.

To check it, I run with `start.nfc` pointing at the passport chip data. The run should land on the NFC screen and show the prefilled access-key dialog in both the printed texts and the PNG. Tapping the positive button through `start.tap`, the chip should be offered and the printed outcome should report the reading. A plain run without the property should behave exactly as it does today. The NFC step itself needs its own tests, and `NfcChipReadingTest` covers those through the same helper.